VideoCardView carries leftover temporary variables. getItemsAfter keeps a `tmp` variable only to pass a cast along, and the bus event handler copies the event's feed item into a redundant alias before looking it up. Clean these up so the code reads directly, with no change in behaviour.

In getItemsAfter, a FeedItem `tmp` is declared outside the loop, assigned the cast of each matching element, and then added to `result`. It is never used anywhere else, so I can add the cast result directly and drop the declaration. In onEvent, `feedItemAgency` is just a second name for `feedItem`. It only makes readers wonder whether the two could differ, so both indexOf calls should use `feedItem` itself.

I am not changing any logic. The early null return stays, and the comment about an unmatched item leaving scrollPosition alone still holds. I'm tempted to cache the indexOf result in a local to avoid searching the list twice. That is a separate tweak, though, and this cleanup should stay purely mechanical. Existing tests for scrollPosition updates and for getItemsAfter filtering should pass unchanged.